The driver verification screens and a few neighbouring activities carry misspelled or misleading local and field names. Examples are the province array called proinces, the bank-card count response held in a variable named entitiy, and a local named ImageKey with a capital letter. These names make the code harder to read and search. The province array is also harder to match to its parallel plate-prefix array. I want these names corrected to clear, conventionally cased English across the affected activities. Behaviour must stay exactly the same: plate-prefix preselection, the OCR request and the bank-card redirect after submit.

In this activity the field proinces holds the 32 Chinese province names. It runs parallel to carNoTypes, so index i in one maps to the plate prefix at index i in the other, as the doc comment says. When the location callback fires, the code walks proinces and compares each entry with aMapLocation.getProvince() using equals. On a match it sets btnCarNoType to carNoTypes[i]. The misspelling shows up in the field, in the loop, and in two comments that describe it.

Two other names are off in the same way. In orcImage, the local ImageKey is the substring of the key from its last slash. It is passed with the pid to orcImageUrl, and the pid also tags the callback. The capital first letter reads like a type or constant, not a local variable. In responseSuccess for tag 10, the cast response.results is held in entitiy. Only its dBankCardNum is read, to decide whether the user is sent to UserBindBankCardActivity first. The type name UserMessageCountEntitiy has the same misspelling. I leave the type alone, because renaming it would reach every user of the class and possibly its serialization mapping. Renaming only the local to countEntity keeps the change contained and says what the object holds.

The same patterns repeat in sibling screens, so I fix them all together and keep the naming consistent. VerifyDriverDetail2Activity has its own proinces array, loop and comments, plus an entitiy local in the tag 10 branch. VerifyDriverDetail1Activity and MainActivity have entitiy locals: in MainActivity it reads count to toggle vDot, and in VerifyDriverDetail1Activity it reads dBankCardNum. In VerifyDriverDetail1Activity I also rename the two intents for the card image clicks after their view ids, intentCard1 and intentCard3. In BulletinSignActivity, tvDensity actually shows order.unitPrice with a 元/吨 suffix, so I rename it tvUnitPrice. There a local is called folder, but the path it builds ends in userSignImage, the same path that is saved to and uploaded as the image, so I rename it file. It is still passed to createParentFolder, which is meant to create its parent folder.

Every rename is private, package-private or local, so the compiler catches any missed reference in these classes. The @Bind field keeps its annotation and resource id, R.id.delivery_order_detail_density. Butter Knife binds by id, so renaming the field should not affect the view lookup. Whether any reflection or subclass touches these fields still needs a quick search, though that is unlikely. None of the array contents change, so the order and the 32-entry length stay identical, and the index pairing with carNoTypes still holds.

The edge cases stay as they are, and I mean to keep them that way. A null location skips the loop. A province with no exact match leaves the button text unchanged. The loop has no break. The substring still keeps the leading slash. Tag 10 still runs the bank-card check only when dBankCardNum is 0 or less. I do not restructure any of this, because this is a pure readability change and mixing it with behaviour would make review harder.

For tests, nothing new in behaviour needs coverage, but existing checks should pin down the equivalence. Given a location of 安徽省, the prefix becomes 皖. An unknown province leaves the label untouched. The two arrays keep equal lengths. orcImage sends the suffix after and including the last slash. The submit reply routes to bank-card binding exactly when the count is 0 or less. A clean build is the main signal, since any stale reference to the old names fails to compile.